Calling the workbench module from a script does not work reliably. Scripts run off the UI thread, so `shutdown()` can fail instead of closing the IDE. `getCurrentPerspective()` may also come back empty when called from a script. Both calls should work from a script. `shutdown()` should actually end the IDE so that automated runs can close it cleanly.

Right now `shutdown()` calls `PlatformUI.getWorkbench().close()` directly on the script's thread. Closing the workbench touches SWT widgets, and that has to happen on the display thread. From a scripting thread this probably throws or does nothing useful. `getCurrentPerspective()` asks `PlatformUI.getWorkbench().getActiveWorkbenchWindow()`, which returns null off the UI thread, so the method quietly yields no perspective. For that one I'll use `WorkbenchUtils.getActiveWorkbenchWindow()`, which the project already has. It should probably resolve the window correctly from any thread, though I still need to check that it does.

For shutdown I'll grab the workbench first, so the existing `IllegalStateException` path still covers the case where no workbench is running. Then I'll post `workbench.close()` to the display with `asyncExec`. `syncExec` is the obvious alternative, but it would block the script while the workbench tears down, and the script server itself may be stopped during that teardown, which could hang or break the reply. Going async lets the call return first and the close happen later on the UI thread. The comment should say that.

The integration test should start the IDE and read the perspective through the module, expecting `org.eclipse.ui.resourcePerspective`. It then calls `shutdown()` and asserts that the IDE process exits within a bounded wait.